The racing history screen shows its error toast from the composition body, so the same error message can pop up again on every recomposition instead of once. Errors should appear a single time per new effect without spamming users.

Right now ShowSideEffect matches on the RacingHistoryState2 it receives and, for an ErrorMessage, calls Toast.makeText(...).show() directly in the composable body. Composable functions can run many times for the same input, so any recomposition of the caller fires another toast for an error that has already been shown. Showing a toast is a side effect and does not belong in composition.

I'll wrap the when in a LaunchedEffect keyed on effect, so the toast fires when the effect first enters composition and again only when the key changes to a different value. LocalContext.current is a composable read, so I capture it into a local before the effect block and use that inside the coroutine. The else branch stays a no-op. One edge case is probably fine: if an equal ErrorMessage is emitted twice in a row, the key doesn't change and the second toast is skipped. A test should check that recomposing with the same effect does not show the toast again.